The family-group invite tile no longer builds against the current theme and component APIs. The colour tokens it uses, such as the uppercase neutral names, have been renamed. The click and coach-mark positioning helpers it calls have been replaced by the shared family-group-detail equivalents. The tile should compile and behave exactly as before: same click, same coach-mark reporting, same dashed outline and colours.

Today the invite tile is a 90dp-wide column made clickable without a ripple, using InviteClickAction to pass onInviteClick and the group. Its 62dp icon box reports its rect through onElementRectPositioned, but only while LocalCoachMarkState is true, with a y of 61dp converted to pixels. It then draws a dashed border in NavTheme.colors.N4 and 13dp padding, and tints the plus icon and label with N2. The theme's colour accessors are moving to lowercase names (n2, n4, n8, n10 and so on), as the settings and permission screens show. The click and rect helpers are also being consolidated into FamilyGroupDetail-prefixed types, the same way MemberItem now uses FamilyGroupDetailSelectAction.

I'll swap InviteClickAction for FamilyGroupDetailInviteClick with the same two arguments. The rect reporting becomes FamilyGroupDetailRectModifier(50, y, viewModel) invoked on modifier2, and it keeps the coach-mark guard. The colours become n4 and n2. I'm keeping the border-then-padding order so the icon stays inset to 36dp. A check should confirm that a click still delivers the item's group, and that the rect is reported only when the coach mark is active, with the same x and y values. It's probably worth checking FamilyGroupDetailRectModifier's signature as well.